Three printouts come out wrong. An intervention with no lines still prints a body row, and that row repeats the intervention's own code instead of staying empty; this happens in INTER_LEFORT and Inter_LCP. The A4 intervention model (ETAT_Intervention), printed valued, leaves out the customer code in its header. Printing an activity from FEN_Activité_V6 with the CRM model listed does not show the tapped activity's subject, customer, contact and report. All three should print the right data, and tests should hold them in place.

The report tests drive the real print windows and read back the text of the PDF. For interventions, imprimeInter produces a model's output for a given intervention. For the A4 model, the only way in is FEN_Impression_Inter_V5: pick the model in COMBO_ModeleImpression, set the valued, preview and mail switches, then click BTN_Imprimer. The PDF path comes from fWD_nomPDFimpression. Nothing covers an intervention without lines, the A4 header, or the CRM activity print yet, and that is where the wrong output shows up.

In the empty-intervention case, the body loop probably still runs once when no line record is found. The line-code field is then filled from the current intervention record, or from a stale buffer, so INT-505 appears twice: once in the header and again in the body. The fix I want keeps the single empty row and clears its line code. I don't want to drop the row, because the layout of INTER_LEFORT and Inter_LCP probably expects one. The test stays neutral on the row itself. It checks that "Ferme Le Goff" appears and that the first and last index of "INT-505" are the same, so the code is printed at most once. Running it over both models guards both fixes.

For ETAT_Intervention, the header should take Code_Tiers from the intervention record. The test selects combo index 1 and checks that PROP_VALEURMEMORISEE really is "ETAT_Intervention", so a reordered combo fails loudly instead of testing the wrong model. Preview and mail are switched off so the click writes the PDF directly. Valued is switched on because that is the path reported. GOFF29 is a value that appears nowhere else in the fixture, so finding it in the text proves the header read the field.

The CRM case takes the most setup. The two CRM rights, vWD_Autorisation_CRM_Activites_49 and _saisie_50, must be set or the window probably refuses to open or to print. The model is only offered when CRM_ActionIsocell.wde exists in vWD_DossierBDD, so I create an empty file there. Its data reading works without any data file, so the content does not matter. The activity list sits in ZR_Liste inside the internal window CFI_Recherche. Reaching it needs a cast to WDChampFenetreInterne and its fi, hence the new import. Selecting row 1 alone does not fire the row-selection code, so I also run selectionLigne through evenement. Only then does the window know which activity was tapped.

A second activity, B6 with customer "Autre client", is the edge case. If printing ignores the selection and takes the whole list, or the last record read, that name appears and the test fails. For B5, the expected body is one tab-separated run: customer, report, date 10/12/2026, duration 1H (from a 09:00 to 10:00 span), contact, subject. This fixes both the field order and the duration formatting. The tiers and contact records, linked by IDInterne_Tiers and idinterne_contact, are there in case the model resolves names through them rather than from the activity's text fields. In this view the PDF path is read from the first parameter of FEN_LecteurPDF_V5.

The fixes themselves belong in the generated report and window code. That code still needs a careful look for each model: the empty-loop fallback, the A4 header field binding, and how the activity window passes the selected record to the CRM model. The tests print the text to the console, so a failure shows what actually came out.